The ListItem model's property names don't match what it holds. The database fills it with a name, a title, an HTML content reference and "how to apply" text, but the accessors call these label, summary, image and link. Readers of the detail screen and the database code have to mentally translate, and the comments in the query code already say "name", "title", "content", "how to apply". The model should use the names of the data it actually carries.

Right now ListItem has four string fields, label, summary, image and link, plus a type initialised from HmwvsItem.HMWVS_LIST_ITEM. In DatabaseHelper, cursor columns 0–3 go into setLabel, setSummary, setImage and setLink, sitting under comments that say name, title, content and how to apply. HmwvsDetailFragment then reads getSummary for the subtitle, passes getImage to WebContentLoader.loadContent as web content, passes getLink as the "receivedDescription" argument, and uses getLabel to look up photo names. "image" and "link" are actively misleading, so I'll rename the fields and accessors to name, title, content and howToApply. I'm keeping the column order, the empty-string defaults and the type field exactly as they are.

This is a pure rename, so every caller has to move with it. That includes both DatabaseHelper loops and HmwvsDetailFragment, and probably other adapters or fragments that still need a look. NewsItem and Category get the same treatment in this pass, so their callers need updating too. Because the old methods disappear, the compiler will flag any caller I miss. A test should build a ListItem from a four-column cursor row and assert that each getter returns the matching column, with empty strings for null columns.